When a user pays for a doctor consultation with WeChat, the purchase screen never reacts to the result. A successful payment does not open the result page, and a failed or cancelled payment does not reset the screen. The user is left on a stuck purchase page even though WeChat has finished. The screen should respond to the doctor-payment result that the WeChat callback screens actually send, and ignore results meant for health or order payments. The file also needs to build against the current view-contract location and the readable RxBinding click API.

Right now `DoctorPurchaseActivity` listens through `payByWeChatSuccess` for a `PayEvent` and checks `PAY_SUCCESS` and `PAY_FAILED`. Both WeChat callback activities, `WXEntryActivity` and `WXPayEntryActivity`, post a `ComponentBeans.LayoutFlagsHolder` after a payment. For the `PAY_DOCTOR` tag they post it with `LAYOUT_289`. No `PayEvent` arrives from that path, so the subscriber never fires. `onPayOrder` stores the order number with `presenter.setOrderNo` and waits for a callback that never comes, which means `finishLoadMore` and `onPayCancelled` never run.

I could make the entry activities post `PayEvent` again. They already send `LayoutFlagsHolder` with a different code for each tag (`LAYOUT_272` for health, `LAYOUT_288` for order, `LAYOUT_289` for doctor), and other payment screens probably depend on those codes. Changing the single subscriber here is the narrower fix. I will switch the subscriber's parameter to `LayoutFlagsHolder` and branch on `getLayout()`: `LAYOUT_289` calls `finishLoadMore`, and `LAYOUT_17` calls `onPayCancelled`. The success code comes straight from the `PAY_DOCTOR` branch. For the failure code I still need to check what the cancel branch of the entry activities posts for payments, so that `LAYOUT_17` really is the doctor-payment failure signal. Every other layout value has to fall through untouched, because a health or order payment result must not close this screen. I will update the javadoc and the inline comment in `onPayOrder` so they name the new event.

Two other fixes belong in the same file. The `DoctorPurchaseView` import moves to `com.fendaria.view.doctor`, to match where the contract now lives. The submit binding uses an unclear name, `com.jakewharton.rxbinding2.b.a.a(mSubmit)`, which I will replace with `RxView.clicks(mSubmit)`. The `throttleFirst(2, TimeUnit.SECONDS)` guard against double orders stays exactly as it is.

A test should post a `LayoutFlagsHolder` with `LAYOUT_289` and check that `finishLoadMore` runs. It should then post `LAYOUT_17` and check that `onPayCancelled` runs. Finally it should post `LAYOUT_272` and `LAYOUT_288` and check that neither handler fires. It is also worth pinning down that two rapid taps on submit, within the two-second window, produce only one `onSubmitClicked`.